The model class for entries in the file browser has names that mislead readers. Its boolean flag is named as if it meant "this is an FB2 book", but everywhere it is set and read it means "this is a directory". Its string field is named like a lookup key, but it holds the entry's file or archive path. Today comments have to explain this at every use, and anyone adding browser features could easily read the flag as a book-format test. I want the class and its members renamed to say what they hold, with no change in behaviour.

The browser menu code builds everything from one model object. FileBrowser.toEntries creates one for each listing item. It sets the name, sets the key to the directory URL plus the item name, and sets isFb2Format to true when the name ends in '/' or forceDir is set. FileSystemMenu reads that flag to decide whether an item gets a folder icon and a submenu. When it unpacks a zip, it sets the flag on intermediate path segments only. The class's compareTo uses the flag to put those entries first. In all of these places the flag is a directory marker, and the inline comments admit it ("isFb2Format marks directory nodes here"). The real FB2 check is a separate method, isFb2(), which BookImporter calls. The key field works the same way. FileBrowser fills it with a file URL, createFolderMenu fills it with "zipfile:" plus the archive's key, a comma, and the accumulated in-archive path. DeleteFileAction hands it to Connector.open, and readFb2 receives it.

So the problem is naming, not logic. I could add a real isDirectory flag next to the old one, but then two booleans could disagree, and nothing anywhere reads the flag as a format test. Adding more comments is what was done before, and it is not enough. The clean fix is a straight rename. The class becomes FileEntry, the flag becomes isDirectory, and key becomes path. The compareTo and equals comments get reworded to match: folders sort before files, and equality compares path.

Behaviour must stay exactly the same, and a few edge cases deserve care. equals still dereferences other.path without a null check, so an entry with a null path still throws when compared. The synthetic archive root built in createFolderMenu gets only a fileName, never a path. It is used only as a container passed to buildFolderMenu, so I keep it that way. findEntry stays an exact, case-sensitive match on direct children. That match is what merges archive entries that share a prefix into one branch. The last segment of an archive path must still never be marked as a directory.

The rename touches every user of the type. In FileSystemMenu that means drivesMenu, the directory listing loop, createFolderMenu, buildFolderMenu, and the static folderMenuFor accessor. It also means the library lookups that call contains on the path. Outside this file, several places need updating: the ItemHandler interface signature and its header comment, BookItemCallback, ConfirmDeleteFileAction, DeleteFileAction, FileBrowser and BookImporter. The helper actions this file constructs, such as ShowGenreAction, ShowFileDialogAction and ImportBookAction, probably take the old type too and still need a look. So does anything else that casts elements from the entries Vector. The class also moves to a file named after its new name.

Because the lookups compare the path string against libraryPaths, I have to confirm that the stored library paths use the same format. The rename itself does not alter that format.

Tests should pin down the behaviour that must survive. Sorting a mixed list should put directories first, ordered case-insensitively, and then files. A listing with trailing-slash names should yield directory entries, and forceDir should mark everything as a directory. An archive with the entries "a/b/c.txt" and "a/d.txt" should produce a single "a/" node with directory set. Its leaf should carry the path "zipfile:" plus the archive path plus ",a/b/c.txt" and should not be marked as a directory. Finally, an entry whose path is in the library should get the plus badge.